In the BaseRequestTask constructor, the session argument is called userSessionParam. That name is awkward and reads unlike the other names in the class. It should be renamed to plain userSession so the constructor reads cleanly. Behaviour must stay exactly the same.

The constructor takes a Context, a UserSession called userSessionParam, and a resource string. It keeps a weak reference to the context and starts an empty callback list. If the session and its userId are both non-null, it builds the url from ConstantClass.dataSource, the resource, "&id=" with the userId, and "&pw=" with getPasswordParam(). The "Param" suffix on the argument adds nothing. It may be meant to avoid clashing with a field, but the constructor never assigns a session field. If the class or a subclass does declare a userSession field, the new parameter would hide it inside the constructor. That is harmless only while the constructor never needs the field, so I should check before renaming.

This is a pure rename inside the constructor. It covers the parameter and every use of it in the null check and in the url building. The signature types stay the same, so callers and subclasses calling super need no change. A test that builds the url with a known session, and with a null session, should show no difference from before.